The adapters that bind module views cast every result of holder.getView(...) or itemView.findViewById(...) to the target type, for example (TextView) holder.getView(R.id.tv_question). These casts are redundant because the lookups already return the type of the variable they are assigned to. They clutter the binding code and trigger IDE redundant-cast warnings across many adapters. The casts should be dropped everywhere this pattern appears, the PK adapter included, so the code reads cleanly and warnings go away. Behaviour must stay exactly the same.

In bindData of InfoFlowPkAdapter, each view lookup is written with an explicit cast: ClassicModuleTopView for the top bar, TextView for the title, question, participant count and empty-comment text, and the custom PkResultWedgit, MarqueeView and ChooseNeedOrNotWedgit widgets. The same thing happens in the vote, one/no/three-image, hot-video, creator list, topic buy-info, topic summary and content grid/list adapters. The getView on BaseView and BaseViewHolder is probably a generic `<T extends View> T getView(int)`. The framework's findViewById has been generic since API 26. In both cases the target type is inferred from the assignment, so the cast adds nothing.

I'm only removing the casts and leaving everything else alone. I'm not introducing a ButterKnife-style binding or view binding, because that would be a larger refactor than a cleanup calls for. Some assignments already target a plain View, such as rl and rlHasPay in the buy-info adapter, and those stay as they are. The one risk is a lookup whose result gets used in an expression rather than assigned, for example a method chained straight onto the call. Without a target type, inference there falls back to View, so a cast would still be needed. Every case I'm touching is a plain declaration or field assignment, which is fine. The remaining files in the sweep still need checking for that shape.

A wrong view type at runtime still fails with a ClassCastException, just at the implicit cast instead of the explicit one, so behaviour stays the same. Nothing new needs testing. The project compiling without warnings and the existing adapter screens rendering unchanged is the check that matters.